The GET request setup in App hard-codes its 3000 ms timeout as a bare number. Other places in the app also repeat literal values such as intent extra keys and broadcast keys. The timeout should come from one shared definition, so changing it later touches only one place.

In App, the request built for GET calls gets a DefaultRetryPolicy whose timeout is the literal 3000. Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT fill the other two arguments, and the request is set to cache. The comment notes that POST keeps the request's own default policy. That means the network layer probably already owns a timeout value, and this literal duplicates it. I'll reference BaseRequest.DEFAULT_TIMEOUT_MS instead. That needs a new import of com.dorrevex.bbt.network.BaseRequest, and BaseRequest still needs a look to confirm the constant exists and equals 3000, because the comment promises 3000 ms.

I'm keeping the per-request policy rather than dropping it and relying on the request default. The retry count, backoff and caching stay as they are. The same cleanup replaces literal extra keys elsewhere with named constants such as QuestDetailsActivity.Param_gzxh, DeviceRepairEva.ID and App.Key.KEY_DATA. Each of those needs its value checked against the key the receiving screen actually reads, or extras will silently go missing. A test should pin the GET request's initial timeout at the shared value.